StudentHomeworkDetailActivity no longer compiles against the current manager and RxHelper APIs. The student lookup and the answer-URL request should build again and behave as they do today: load the student from the local store and open the answer page in the web view.

In initData the activity gets the student with StudentManagerV2.getInstance().queryForId(studentId). The manager singletons are now reached through an instance property, and other screens are moving to that form too (ClazzManagerV2, SchoolManagerV2, ClazzRecordManagerV2). So I only switch this call to StudentManagerV2.instance. The query and the nullable studentId it gets from the bundle do not change.

launchStudentAnswerWeb calls RxHelper.rxSchedulerHelper(null, true). With a bare null, the compiler probably can't pick an overload or infer the type parameter any more. I could pass `this` as the host, but that might tie loading or lifecycle handling to the activity and change how the call behaves. So I keep null and make it explicit: I give the type argument as String and cast null to com.alvivel.axt.host.IActivityHost?. The ResponseObserver<String>(null) subscriber stays the same. Other call sites of rxSchedulerHelper with a null host probably need the same fix and should be checked. A test should confirm the correct student loads from KEY_STUDENT_ID and that a successful getAnswerUrl still opens UniversalWebViewActivity.